The generated protobuf-lite message classes, such as IceBlockTradeBustResponseElement, call the runtime through short names that mean nothing to a reader and do not match the standard protobuf-javalite API. Examples are GeneratedMessageLite.Fa0, the builder's `u` field and `ca0()`, and `ha0(...).uA()`. Because of this they cannot be built against the stock runtime, and they are hard to review. Each class also tags its builder constructor with a different marker type. These classes should use the standard runtime API and one shared marker type, so the protocol code builds and reads like ordinary generated protobuf code.

Right now IceBlockTradeBustResponseElement delegates everything to GeneratedMessageLite through methods whose names are unclear. Every parseFrom overload goes to a differently named static: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte[], xa0 and ya0 for InputStream, and Ba0 and Ca0 for CodedInputStream. The two parseDelimitedFrom variants go to Da0 and Ea0. newBuilder calls N90(). The BUILD_MESSAGE_INFO branch constructs RawMessageInfo directly. Inside the Builder, the wrapped message is read through a field `u`, and every mutator first calls `ca0()`. These names don't line up with what the stock javalite runtime exposes, so the class only works against a runtime that happens to carry those names.

The standard runtime already has each of these operations. The instance is the builder's `instance` field, and `copyOnWrite()` clones it before mutation. `createBuilder()` backs newBuilder. The static `parseFrom` and `parseDelimitedFrom` helpers take the default instance plus the input. `newMessageInfo` is the supported way to hand the object table and info string to the schema machinery. I'll switch to those. Calling `newMessageInfo` instead of instantiating RawMessageInfo also lets me drop that import. Generated code shouldn't be constructing that class itself.

For the parse methods I'm collapsing twelve distinct names into overloads of just two. That relies on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream being unrelated types, so each call should still pick the intended static overload. I'll keep the throws clauses as they are. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException, and the stream variants declare IOException.

mergeError keeps its guard. Only when maybeErrorCase_ is 3 and the current value isn't TextMessage's default instance does it build a merged copy. That copy now comes from newBuilderFrom(...).mergeFrom(value).buildPartial() rather than ha0/uA. In every other case it stores the incoming value directly. Using buildPartial is deliberate, since this is a merge inside a setter and shouldn't enforce initialization checks. The `value.getClass()` null check at the top stays.

Builder(tag) is the other odd spot. Here it takes support.ElementBuilderTag, while sibling classes use support.AccessMarker, internal.ShutdownBuilderMarker or internal.ConstructorMarker. These are all just disambiguating tags for a constructor that forwards to `this()`. I'll point every class at a single markers.ConstructorMarker so there's one type to maintain. The same mechanical rewrite has to land in TradingSystemExecutionState, ServerShutdownEvent (which also imports a y0_2 class that goes away) and ServerMessage. Any other message class still using the old names or tags probably needs the same treatment, and I should grep for `ca0(`, `.u.` and the old marker packages to confirm nothing is left. Callers that pass `null` as the tag still compile as long as they don't name the old tag type explicitly, but that needs a look too.

Tests should pin down behavior rather than names. Round-trip a message through toByteArray and back via each parseFrom input type, plus parseDelimitedFrom. Check that mergeError merges fields into an existing non-default error but replaces outright when no error is set. Confirm copy-on-write: a message built from a builder must not change when the builder is mutated afterward. Finally, check that getMaybeErrorCase, hasError and the clear methods report consistent state after each setter.